Several UI classes import leanback's VerticalGridView and HorizontalGridView under RecyclerView-style aliases. A reader sees "VerticalRecyclerView" and expects a plain RecyclerView subclass, when these are leanback grids with their own focus and alignment behavior. The classes should refer to the real leanback names so the code reads honestly and searches find it.

Today ResultHandler imports androidx.leanback.widget.VerticalGridView as VerticalRecyclerView and checks whether the category list is one. Only when it is does it run the reordering logic that turns off list focus movement when position is null or anything other than -1. The behavior is fine, but the alias hides that this is a leanback grid and not a RecyclerView variant. That matters here because the same code casts the list to RecyclerView first and then narrows it. The same alias pattern shows up across many fragments and dialogs, and CatchupDialog also aliases HorizontalGridView.

I drop the alias and use VerticalGridView directly. I do this everywhere at once so that no file still mixes the two names. A typealias would only keep the misleading name alive. Comments that mention VerticalRecyclerView need the same rename. The type check is unchanged, so there is no behavior change and nothing new to test. It is enough that the project compiles and the existing reorder and focus behavior still passes. I still need to grep the remaining files for any leftover alias uses.